The request-download helper class is called `Download2`, which tells readers nothing about its purpose and hints at a leftover second version. Callers across the app, such as the reverse geocoder, hotel flows, trips and ISOS downloads, should refer to it by a name that says it runs request downloads. Behaviour must not change.

In this file, ReverseGeocoder builds a RequestConfig from the geocode request and wraps it in a `Download2.RequestTask` together with a GeocodeHandler. The handler keeps that task in a field, and `setDownload` is called before execution so that no callback arrives without a listener. The only problem is the name: `Download2` says nothing about what the class does. Renaming the class to `RequestDownload` and keeping its nested `RequestTask` unchanged means every caller only needs its import and type references updated. That is less work than moving `RequestTask` out to the top level, which would change more call sites for no gain.

Here, the import, the construction, the handler's field type and the `setDownload` parameter type all have to change together. The ordering around `setDownload` stays exactly as it is. Every other user of `Download2` must be updated in the same step, including Kotlin callers and the `createDownload` overrides of CachingSearchSource subclasses, whose base signature probably needs the same edit. A clean compile is the real check here. Existing geocoding tests should keep passing unchanged.